The home feed's first page ignores the user's content filter setting. Later pages loaded by continuation respect it, so the first page can show content the user has chosen to hide. The first page should be filtered the same way the following pages are.

Today QueryScope.fetchPage calls HomeFeedKt.homePage with nothing but the continuation frame, so it never consults the stored ContentFilterKey preference. The code that loads the next pages (PlaybackTaskSuspendLambda (3), per the doc comment) does filter. Reading the preference needs the DataStore, and that needs a Context, which QueryScope does not hold. So I give QueryScope a Context in its constructor and pass the stored value, defaulting to false, into homePage. I fix it where the first page is fetched rather than filtering the result afterwards, so both pages go through the same path.

Every construction site then has to supply the context. In AppComponent the QueryScope initializer already has `context` in scope. The Kotlin LibraryViewModel subclass forwards the context it already receives. Any other callers of homePage probably need a look for the new parameter. A test should check that when the preference is set, the first page comes back filtered, and when the key is unset, it is treated as false.